The recharge-by-quota response handler is hard to read because its locals carry meaningless names like `string` and `string4`. It is unclear at a glance which value is the order id and which is the server's error message passed to logging, the failure callback and the dialog. Rename them to say what they hold, without changing behaviour, to match the cleanup in the neighbouring payment callbacks.

In `handleRechargeResponse`, when the code is 24 or 1, the handler reads `orderid` from `data` into `string` and passes it to `activity.queryOrderStatus`. When the code is 41, it reads `msg` into `string4` and uses it for `Logger.error`, `rechargeCallBack.rechargeFaile` and the "充值失败！" dialog. I rename these to `orderId` and `msg`. That matches `QuotaPayCallback`, where the message local becomes `msg` and the order info becomes `orderInfo`, so the callbacks read alike. The calls that read `time`, `msg` and `sign` and throw the values away stay as they are. Dropping them is a separate question, because a missing key makes those calls throw, so removing them could change behaviour. A pure rename must not do that.

The rename must leave the control flow alone. That includes the null check and the code == 41 branch, which still calls `getInt` on a possibly null `jsonObject` if the first condition fails because the object is null. It also includes the strings passed to the logger and the dialog. No other callers should be affected, since these are method-local variables. Existing tests should still pass: code 41 should pass the server `msg` to `rechargeFaile`, and a success code should pass the `orderid` to `queryOrderStatus`.